The countdown test in ChallengeJobsTest is brittle. It advances frames until the progress circle becomes visible and only then expects the label to read "3". If the circle appears before the text is set, the assertion can fail. The test should wait on the countdown text itself.

Right now the test pauses the choreographer, builds ChallengeStartActivity and steps frames until R.id.circle_progress is VISIBLE. It then asserts that txt_anim reads "3". That ties the test to the order in which the activity shows the circle and sets the label. If the circle becomes visible a frame earlier than the text is written, or the text still holds its initial value, the check on "3" fails even though the countdown works. What the test cares about is the countdown reaching 3, so that is the condition to wait on.

I'll make framesUntil wait for "3".equals(text(page, R.id.txt_anim)) and then assert that circle_progress is VISIBLE at that point, so visibility is still covered. The rest stays as it is: the challengeScores row count of 3, the 1000 ms idle, and the "2" check. Waiting on the text also gives a stable reference point for the following one-second step to land on "2".